The cache schema version is written as a bare literal 2 in two places in the web cache manager: once in the outdated-schema check and once when it is stored. The offline queue likewise hardcodes its limits. These values can drift apart when someone bumps one and misses another. I want a single shared source for these cache and queue policy numbers.

In DalsaniaWebCacheManager the start routine reads KEY_SCHEMA and counts a stored schema as outdated when it is neither 0 nor 2. It then writes 2 back on every start. The same number appears twice. If the check is bumped and the write is not, every start would see an outdated schema and raise the purge flag again. The offline queue has the same problem with its seven-day TTL in milliseconds, its 40-item cap and its six-retry limit. I'll point both files at one policy object that holds these values. For this file that is DalsaniaCachePolicy.SCHEMA_VERSION, so the check and the write cannot disagree.

Behaviour should not change, so the constant must stay 2. I'm leaving the 0 literal alone because it means "no schema yet" and is not a version. A test should pin down three cases. A stored schema of 1 triggers the purge. A stored schema equal to SCHEMA_VERSION does not. After a start, the stored value equals SCHEMA_VERSION.